The player test harness should let a test find the cast button on the player screen and tap it by its on-screen position. Today it cannot: the player activity's window is never laid out again after it opens, so its views have no usable positions. The harness also gets past prompts by tapping "later" text wherever it shows up, which hides what is going on. When the play button never appears, the failure message gives too little to act on. Wanted: a laid-out player, no prompts over the page, and clearer failure messages.

Right now `PlayerUser.start()` sets the `robolectric.areWindowsMarkedVisible` system property before starting `AppHost`. That is a process-wide switch, and it covers every window rather than just the one I care about. After sign-in it looks for the login interstitial's `cancelLabel` and taps it. `playMedia` waits for the start or resume button, and inside that wait it taps `R.string.maybe_later` whenever the notifications prompt is on screen. `followToPlayer` builds `PlayerActivity` from the next started intent and settles.

The cast test needs real geometry in the player's window. It finds the `MediaRouteButton` under the decor view, reads `getLocationInWindow`, and matches that point against semantics bounds in the Compose root. That only works if the player's view root lays out. On a device the window manager makes the new activity's window visible. Robolectric leaves it hidden from the app, so the view root never lays it out again. My plan is to do what the window manager would do, and only for the player: after `setup()`, take the decor view's parent (the view root) and call `dispatchAppVisibility(true)` on it through reflection. This is narrower than the global property, and the reason for it sits next to the call.

For the prompts, I would rather they never appear than race to dismiss them. Before the host starts, I store `storeIncentiveValidated(true)` through `userPreferencesManager`, using the app container reached via `EntryPointAccessors`. That stands in for having answered the notifications prompt on an earlier run. It is wrapped in `runBlocking` so it is stored before startup. With that done, `playMedia` only has to wait for the play button.

I am also dropping the login-interstitial tap. I still need to check whether that prompt can appear without the global visibility flag. If it does, the play-button wait will fail rather than pass silently. To make that failure easy to read, the assertion message reports the screen texts, `host.windowRoots()`, and whether the host activity is finishing or destroyed. I should also check that other callers of `PlayerUser` did not depend on the removed property. The new cast test should pin down the outcome: the media reaches `PlayerState.Playing`, tapping the overlay over the media-route button works, and `mr_chooser_title` appears.